Our remote data code leaks HTTP resources. The GET helper and the POST-style request leave their readers, writers and connection managers open, and non-200 POST responses are never drained. After many calls the app can run out of connections. Separately, when `sendRequest` gets a blank reply it retries against the custom API domain. That retry can keep recursing forever, because the stop condition never changes between calls and the rewritten URL may be identical to the original. Every request should release its resources, and a blank reply should trigger at most one meaningful retry.

Right now the GET helper builds its own client with 3000 ms connect and 5000 ms socket timeouts. It wraps the entity stream in a `BufferedReader` declared inside the try and appends lines to `builder`. It never closes that reader and never shuts the client's connection manager down. `sendRequest` has a writer and a reader that are only cleaned up on whatever path happens to reach them, so an exception leaves them open. The last method creates a `DefaultHttpClient` inside its try. It returns `EntityUtils.toString` only for status 200. For anything else it returns "" without consuming the entity, and that client is never shut down either.

The retry bug is subtler. After a blank result, `sendRequest` checks whether `this.getBaseUrl()` contains `GlobalValues.getCustomApiUrl()`. If it does not, it calls itself with the base URL rewritten from `SJExApi.getApiUrl(context)` to the custom URL. The recursive call still checks `getBaseUrl()`, not the URL it was handed, and the base URL has not changed. So a second blank reply triggers yet another retry with the same rewritten URL, again and again. If the base URL does not contain the SJExApi URL at all, `replace` returns it unchanged, and the code retries the identical request forever.

For the retry, I'll test the `url` parameter instead of the base URL. The recursive call receives the custom URL, so its check stops further recursion. I'll also compute the rewritten URL first and only retry when it actually contains the custom URL, which covers the case where the rewrite is a no-op. Otherwise the blank `result` is returned as before. I considered a depth counter parameter, but checking the request URL reuses the existing condition and keeps the signature intact.

For cleanup I'll use finally blocks rather than closing inline, so exceptions are covered too. In the GET helper I'll hoist the reader declaration out of the try so finally can see it. The finally block closes the reader null-safely and then shuts down the connection manager. In `sendRequest`, the finally closes writer then reader, each in its own try so one failure doesn't skip the other. This relies on both being declared before the try, which I need to confirm. In the POST method I'll move client creation ahead of the try and shut it down in finally. On a non-200 path I'll call `consumeContent` on a non-null entity before returning "". The return values "", "connect error" and the 200 body stay the same, and the close errors are only printed, matching the existing style.

Tests should pin down a few things. First, a blank reply from the base URL produces exactly one extra request, to the custom URL, and then returns. Second, when the base URL lacks the SJExApi prefix, there is no retry at all. Third, when the request URL already contains the custom URL, there is no retry either. For resources, a test should check that readers are closed and connection managers shut down on both the success and the exception paths. It should also check that a non-200 POST still returns "" with its entity consumed.